When a user types or pastes into the middle of a length-limited text field and goes over the maximum, the overflow handling misbehaves. It assumes the caret is past the limit, so it can remove the wrong characters or fail. It should instead drop only the excess characters just entered before the caret, wherever the caret is.

Right now afterTextChanged in TextLimitWatcher checks whether count exceeds mMaxLenth. If it does, it deletes from mMaxLenth up to the selection end. That only works when the caret sits past the limit, as it does when typing at the end. If the user inserts in the middle, selEndIndex can be at or below mMaxLenth. Then the range is empty or reversed, and nothing sensible is trimmed. When the caret is past the limit, trimming from mMaxLenth removes what was just typed rather than earlier text.

I'll delete the overflow, count minus mMaxLenth characters, immediately before selEndIndex. Those are the characters just entered, and the user's existing text stays intact. The delete re-enters the watcher, which recomputes count, so the counter color should settle back correctly. I still need to check how count is kept up to date elsewhere in the watcher. A test should cover insertion at the start, in the middle, and at the end, plus a paste that overshoots by several characters. In each case only the newly entered excess should be removed.